The salary-quota dialog in InputPanel sets its text sizes with a bare integer unit code (the literal 1 passed to setTextSize). That number says nothing about which unit is meant, so readers have to look it up, and it is easy to get wrong when copied. The code should state the density-independent unit by name, and the text size and layout on screen must not change.

In the salary dialog, setTextSize is called twice with a first argument of 1: once on the header TextView, which shows the total guild salary and the prompt to set quotas, and once on each titleTexts entry made in the loop over GameStrings.relationTabs. The integer 1 is the unit argument, and in the Android framework it means density-independent pixels. The behaviour is correct. The trouble is that the meaning is hidden in a bare literal, so I want to name it. Passing TypedValue.COMPLEX_UNIT_DIP gives the same value, so the rendered sizes stay exactly the same, and I only need to add the android.util.TypedValue import. I am not switching to the one-argument setTextSize(20F). It also treats the value as scaled pixels, so the result would track the user's font-scale setting rather than dips, and that would change what users see.

Other magic numbers remain nearby, for example setInputType(8192) on the salary EditText fields. I am leaving those alone to keep this change narrow. Other setTextSize(1, …) calls elsewhere in the file probably deserve the same cleanup, and I still need to check for them. No unit test is needed. A quick visual check of the dialog is enough, and a reasonable assertion would be that the header's getTextSize equals 20 dp converted with the display density.